The blue-light filter does not come back correctly from saved settings. The activity reads a generic value field rather than the blue-filter setting. Opening the filter again while it is already showing sets up a second overlay. Turning it on once should give exactly one overlay.

Right now BaseActivity decides whether to show the filter from filterOpen or from SettingProvider.loadSettings. A stored setting counts only when settingInfo.getValue() == 1. SettingInfo now carries a dedicated blue-filter field, probably because it holds more than one setting, so getValue() no longer means the filter state. I switch the check to getBlueFilter() == 1. A null settingInfo still counts as off, matching the comment above the check. I still need to confirm that getBlueFilter exists on SettingInfo, that SettingProvider persists into it, and that no other code reads getValue() for the filter.

The second problem is that openFilter(String) always calls initBlueLightFilterView, even when mBlueLightFilterView is already set. That can happen because the filter check may run again on an activity whose overlay is already up. I add an early return when mBlueLightFilterView is non-null. That is simpler than tearing the view down and rebuilding it. A consequence is that a second call with a different hexColorValue will not change the color. closeFilter probably has to null mBlueLightFilterView so a later open works, and I need to check that. Tests should cover two things. A stored blue-filter value of 1 opens the filter even with filterOpen false. Calling openFilter twice creates only one view.